The admin's create-teacher screen keeps its own copy of the create-student form, with its own layout and its own field and button IDs. The two forms can drift apart even though they are meant to share the same fields and checks. The teacher screen should reuse the student form directly. The semester field should be hidden, the ID field should read "ID", and the screen should still store teachers who can then sign in.

fragment_Create_Teacher extends fragment_Create_Student, yet it inflates fragment_create_teacher and looks up its own tch* views, such as tchid, tchname and tchbuttonCreate, into the inherited fields. The inherited validate() reads those same fields, so the class comment's claim of "same form and checks" rests on two layouts staying in step by hand. I'll have onCreateView call super.onCreateView, which fills button, txcms, txsem and the others from the student layout. Then I set the hint on txcms to "ID" and set txsem to GONE, and keep the teacher-specific click listener that stores with addentry_TEACHER. I prefer this to keeping a separate layout that merely mirrors the IDs, because that is exactly the duplication I want gone. Whether fragment_create_teacher can be deleted, and whether anything else still uses the tch* IDs, still needs a look.

Hiding the semester is an edge case. If the student validate() checks txsem, a hidden and empty semester field could block teacher creation, so I need to confirm that. In AccountScreensTest, TEACHER_FORM must change to the std* IDs minus stdsemester, and the submit button to stdbuttonCreate. The test should still pin three things: "Teacher Added successfully!" on the first submit, a successful Authenticate for T0001, and "Teacher not Added " on the duplicate.